LoyaltyTwRewardsComponentType still lives in the Compose UI loyalty package. Screens and dispatchers that only need the enum have to depend on that UI module. The type should come from the shared core components package, and every consumer, including the composable dispatchers' casts, should reference it there consistently.

In ComposableContentDispatcher, the kind-4 branch casts this.slot to the fully qualified LoyaltyTwRewardsComponentType from com.zenrito.marketplace.core.compose.ui.components.loyalty. It then reads modifierOrContent as a Modifier and state as a String subtitle. The comment there says kind 4 uses a same-named type from another package, and that swapping kinds 3 and 4 breaks the cast. Once the type moves to com.ralmedor.marketplace.core.shared.components, this cast has to name the new package. Otherwise it refers to a class that no longer matches what callers pass in.

I keep the fully qualified name instead of adding an import, because a same-named type from another package is in play. Kind 3 and its component must stay untouched so the two branches don't get crossed. The other files only switch imports or fully qualified references. The LoyaltyTwRewardsComponent composable itself stays in the compose loyalty package. A test should render the kind-4 slot with the shared enum and confirm the cast succeeds.